The session start/stop lambda checks its resumed coroutine result through a project-local helper, NullChecks.checkResult. That helper's contract is unclear for a result that carries a failure. A failure must surface the way Kotlin coroutines normally do. Other files are moving off similar local helpers onto the standard runtime.

In SessionToggleLambda the switch on this.mode has two branches. Case 0 starts a session, but only when owner.activeSession is null, so a repeated start keeps the first monitor. The default branch ends the active session by wrapping it in a SessionEnd. Both branches first pass the incoming object to NullChecks.checkResult. The name suggests a null check, but what a resumed coroutine result needs is to rethrow the exception when it carries a failure. I don't want to rely on a local helper whose behaviour I'd have to confirm. Kotlin's own ResultKt.throwOnFailure does exactly this, and it matches the other files being switched to Intrinsics.areEqual and BuildersKt.launch.

I'll import kotlin.ResultKt and swap the call in both branches. The session logic stays as it is. Afterwards I should check whether NullChecks is still used anywhere. A test should resume each mode with a failure result and expect the exception to propagate without touching activeSession. It should also show that a normal resume still ignores a second start and still ends the running session.